When I enter a quick food in label mode, such as 200 kcal per 100 g from the package while eating 50 g, the logged values do not scale to what I ate. The entered label numbers come back unchanged. Simple mode should take the entered values as eaten. Label mode should give the label values scaled to the amount eaten, so that logged calories and macros are correct.

In MelvaNoEditorState, displayedNutrients divides the entered nutrients by an amount. A non-positive or NaN amount falls back to 1. The amount comes from a `when` on mode, and that mapping is crossed. OnLabelCount divides by serving.metricMultiplier times quantity, which is the amount eaten. SimpleCount divides by the on-label pair. effectiveNutrients in OnLabelCount then multiplies the per-unit values by quantity and serving multiplier. With a positive amount, that cancels the division exactly, so label values never scale. An earlier comment even notes that the pairing looks crossed. I swap the two branches: OnLabelCount divides by onLabelServing and onLabelQuantity, and SimpleCount by serving and quantity.

I could have patched effectiveNutrients to multiply by a ratio instead. But the per-unit meaning of displayedNutrients is what should be fixed, so the fix belongs in the mapping. The fallback keeps its meaning. If no label amount is entered, label values pass through undivided rather than becoming infinity or NaN. Anything else that reads displayedNutrients now sees different values in both modes, so those callers probably need a look. The comments on both properties get rewritten to match, with a worked example. Tests should pin three things: 200 kcal per 100 g with 50 g eaten gives 100 kcal, and carbs scale the same way; simple mode returns the entered 200 kcal; and an empty label amount leaves displayed calories undivided.